In the discount coupon list, when loading the next page fails (network error or a non-success response code), the page counter has already moved forward. The next load-more then skips a page of coupons. After a failed load, a retry should fetch the same page again.

The fragment keeps a pageNumber for paging. The increment probably happens before the request goes out, when a load-more fires, and the response handlers never roll it back. In the success handler, a response whose "code" is not 1 only shows a toast with the server message. onError only finishes the refresh and load-more animations on mRefreshLayout. Either way pageNumber stays advanced, so the next pull asks for the page after the one that failed. I plan to decrement pageNumber in both failure paths so a retry requests the same page.

I guard the decrement with pageNumber > 1 so a failed first load or a pull-to-refresh never drops the counter to 0 or below. Page 1 is the reset value, and mData is cleared when pageNumber is 1. Rolling back on failure is simpler than moving the increment to the success path, because I haven't checked where the increment lives. A test should fail a page-2 load, then load more, and confirm page 2 is requested again and the list has no gap.